MyGames store failures lose detail and sometimes carry the wrong data. When the pay page reports a declined payment, the failure reaches the game only as ValidationFailed_PurchaseIsInvalid, without the page's reason. A later purchase that fails early, for example with no current user, should carry the payload the game passed to that call. If the store screen is recreated, it should load the pay page again. If the process restarts while the screen is open, paying should fail with InvalidProductIdentifier for the SKU rather than go wrong silently.

The current test for an unpaid page opens the store with an empty argument and checks only the failure code. It says nothing about the page's reason, or about what the failure result carries for a purchase that follows. I want the MyGames flow to hold to what the other stores' tests now expect. Each failure should carry the developer payload of its own request, not one kept from an earlier purchase of the same product. A declined payment should also pass the page's message on as the error text, here "onPurchasesUpdated with debugMessage: Payment declined". The shared failure path probably takes the payload and text from stored per-product state. So the code that builds the failure result probably needs a look, to make sure early failures attach the current request's payload.

The activity also needs two fixes. When the activity is recreated, its WebView should load the pay URL again, with the product still in the query, instead of coming back blank. The harder case is when the `instance` singleton is reset while the screen stays open, as happens when the process is killed. The new store has no products loaded, so a payment for "gold" must not be looked up as a known product. It should fail with InvalidProductIdentifier and still name the SKU, so the game knows which purchase failed. Crashing or reporting a null product would leave the game guessing.

The tests should pin down the declined reason's text, the "mine" payload on the failure with no user, the reloaded URL after recreate, and the InvalidProductIdentifier failure for "gold" after the reset. They read `BillingFacebookCloudTest.lastResult`, which the shared delegate now records.